The alert type accessors have misleading names. The getter called "widget" actually returns the built add-alert link. The getter called "add-alert URL" actually returns the category code taken from the JSON "alertWidget" value. I want these renamed to match what they hold, so callers stop confusing the two.

Right now AlertType exposes getWidget() and getAddAlertUrl(). The comment in MutableAlertType says NetworkAlertBroker stores the JSON "alertWidget" value in addAlertUrl, and the widget field gets the built add-alert link. Both names describe the other value. AddAlertFragment and AlertTypesBottomSheet pass getAddAlertUrl() to AlertCategory.fromCode, so that value is really a category code. AlertTypeRow passes getWidget() as the URL to WebViewFragment.newDefaultInstance, so that value is really a link. I rename the fields in place instead of swapping values between them. The stored data is already correct; only the labels mislead.

The renames are getAddAlertLink/setAddAlertLink and getCategoryCode/setCategoryCode. They reach the AlertType interface, MutableAlertType, and the AlertFactory.createAlertType parameter. They also reach every caller, including NetworkAlertBroker's setters, which still need updating. In AlertTypeRow, clicking a row should still open the same link with the "addAlert" tag and the type's description. This is behaviour-neutral. A test should pin that JSON "alertWidget" lands in getCategoryCode(), and that the built link lands in getAddAlertLink().